The KDoc comments on the tests in WhsPassiveListenerServiceTest start with labels such as "J42:", "J42 -> J52:" and "J58:". Readers cannot tell what these codes refer to, so they add noise. The comments should describe only the behaviour each test checks, without the labels.

The class KDoc and the test KDocs in WhsPassiveListenerServiceTest open with prefixes like "J42:", "J42 -> J52:" and "J58:". The plain description follows each prefix. For example, a delivery of the day's steps that reaches a step quest's goal completes it, and steps delivered while a game is active fill its goal and post the notification. The codes are unclear to anyone reading the file. They seem to point to some outside numbering that the code never explains, so they clutter the docs without adding meaning. I will drop each prefix and capitalise the first word of the sentence that remains, leaving the wording otherwise unchanged.

This touches only comments. Test names, assertions and helpers such as awaitTrue and TestWorkers.selectAccount stay exactly as they are, so test behaviour does not change and no new test is needed. Other test files probably use the same kind of labels. Those files need a look so the cleanup is consistent across the project, rather than stripping the codes from this file alone.